When the server cannot be reached, several screens handle the failure badly. Publishing a notice, confirming a wage sheet or loading a list should end with the usual network-error toast, and the screen should stay put so the user can try again. Today some of these paths do not report the failure or do not recover. A user on a flaky connection should learn that nothing was sent and be able to resend it.

Several result handlers assume a parsed response bean is always there. In SalaryConfirmDeailActivity and LabourIndexActivity the failure branch calls getMessage() on the bean, and that bean is probably null when no response arrives, so the handler would throw instead of telling the user anything. I'll guard those spots so a null bean falls back to Constants.NET_ERROR. That text is already a constant, so the tests can compare against it exactly. For list screens that show a progress dialog, the dialog also has to close on failure. Other activities likely share the same pattern and still need a look, notably the notice release screen.

For the notice job test, I'll pin down the publish path under an unreachable server. The test switches the driver with setServerUnreachable(), clicks the title_right_textview publish button, waits until the latest toast equals Constants.NET_ERROR, and asserts that the release activity is not finishing. That last check proves the release screen stays open. It then calls setServer(server.address()) and publishes again, and the existing flow continues through waitUntil(release::isFinishing). This retry case matters: the failed attempt must not leave the screen half-closed or the request stuck. It also keeps the rest of the test unchanged. The wage, attendance, video and visa tests get the same style of check, either on the toast or on the dialog closing.